The default and host-only constructors of CommProt hard-code the server port number, while the rest of the code is moving its shared values into Globals. The default port should come from one shared place, so a port change can't leave these constructors behind. Connection behaviour must not change.

Both convenience constructors of CommProt pass the literal 4044 into the full constructor, along with Main.getLogger() and true. If the port ever changes, these literals have to be found by hand. The cleanup elsewhere, which replaces 86400000 with ONEDAYmS in Globals, has the same aim. I'll point both constructors at the shared port value in Globals rather than add a private constant in CommProt, because Globals already holds the other shared values. I still need to confirm that Globals.SecureServerPort equals 4044 and is set before any CommProt is built. Otherwise the default target changes without notice.

While I'm in the file, the SOCKS proxy Authenticator builds a PasswordAuthentication in a local and then returns it. Returning it directly gives the same result. A test should check that the no-argument and host-only constructors use the same port as before, and that the explicit host-and-port constructor still uses the port it is given.